A load test, the one that opens a broken file next to a valid PDF, still holds a leftover debugging loop. The loop polls for the project snapshot file and prints "SNAPSHOT SEEN" to stdout. It clutters test output and adds sleeps. The test should check only the intended behaviour, with no diagnostic noise.

The test delivers a valid single.pdf and a file that holds "not a pdf". It then builds a File pointing at proj.state in the cache dir. Before the real assertion, a loop runs up to 100 times with Thread.sleep(5). It prints "SNAPSHOT SEEN" and the iteration count the first time the snapshot exists, then stops. It asserts nothing. It was a probe to find out whether a snapshot briefly appears while the load is failing. The await that follows already states the real expectation: the img_load_error text is shown and the snapshot does not exist.

I'm deleting the loop and leaving the await and the later assertions unchanged. Those assertions check that exactly one element loads and that no page-range dialog is open. Other tests are shedding similar print/dump helpers, so this is the same cleanup. The snapshot variable is still used by the await, so it stays.